The search test class carries leftover clutter. It imports java.awt.Event, which the test never uses. Its helper that captures printed output for a dispatched AWT event also takes a Browser argument that it apparently never reads. Both produce compiler and IDE warnings and make the helper look as if it depends on the browser. The helper's signature should match what it actually uses, with no change in behaviour.

The static helper shown takes a Browser and an AWTEvent. It swaps System.out for a PrintStream over a ByteArrayOutputStream so it can capture whatever the applet prints while handling the event. The browser parameter looks unused inside it. Both callers already have the applet's components, search_text and search_button, and the events are built with those components as their source, so the event is enough to reach its target. I should check the rest of the helper body to confirm that browser really is not referenced before I drop it. The java.awt.Event import is also dead, because the test uses KeyEvent and ActionEvent from java.awt.event.

I could keep the parameter and use it, for example by dispatching through browser.applet. That would add behaviour this cleanup is not meant to change, so I will remove the parameter instead. Both call sites in the search test need updating. The KeyEvent for VK_ENTER and the ActionEvent on search_button stay exactly as they are, and so do the assertions on "index.htm (100%,2 hits)" and "No page holds these words.". Because the helper is static and declared in this class, other callers are unlikely, but a quick search is worth doing. The existing test already pins down the behaviour, so no new test is needed; it should simply pass unchanged.